On the game details screen, the activity cannot reach the row that holds the opening-number (kaijuhao) entry, the row that holds the voucher (dikouquan) entry, or the first text label of the opening block. The other parts of those blocks, such as the "all" rows and the second kaiju text, are already bound. Because of this the screen cannot show, hide or fill those parts, for example to hide a section the game does not offer or to set the first kaiju label. These views should be bound like their neighbours and cleared on unbind.

The `NewGameDetailsActivity_ViewBinding` class looks up each annotated view in its constructor with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It already binds `torvanoGamedetailsAllKaijuLin`, `torvanoGamedetailsAllDikouquanLin` (which also gets a click listener forwarding to `onViewClicked`), the allkaiju and dikou text pairs, and `torvanoGameindexKaijuText2`. It does not bind the plain kaijuhao and dikouquan LinearLayouts, and it does not bind the first kaiju text, even though the second one is bound. The activity probably needs these views to toggle visibility or set text, and it has no handle on them yet.

My plan is to add three bindings. `torvanoGamedatailsKaijuhaoLin` and `torvanoGamedatailsDikouquanLin` get `findRequiredViewAsType` with `LinearLayout.class`, placed just before the all-kaiju row. `torvanoGameindexKaijuText1` gets `TextView.class`, placed next to `torvanoGameindexKaijuText2`. None of the three needs a click listener, so `findRequiredViewAsType` fits better than `findRequiredView` plus `castView`. That matches what the class already does for views that are not clickable, and it keeps `unbind` simple, with no extra listener field to null out. The "datails" spelling in the two row names is odd, but it has to match the layout ids `torvano_gamedatails_kaijuhao_lin` and `torvano_gamedatails_dikouquan_lin`. It also matches the existing `torvanoGamedatailsAllLin` field.

Other parts need to line up too. The activity must declare these three fields with matching names and types, probably with `@BindView`, and the layout must contain the three ids. Both of these still need a look. A required lookup throws if the id is missing from the inflated layout, and then the screen crashes on open. The `unbind` method also has to null all three fields, in the same relative order as their neighbours, so the activity does not keep references to views after unbinding.

For testing, opening the game details screen should not throw during binding. After binding, the three fields should be non-null and of the right view types. After `unbind`, they should be null. It is also worth checking that a click on the existing all-dikouquan row still reaches `onViewClicked`, because the new lookups sit right next to that listener setup.